If the OGS payment request throws an exception in the background, the task returns null. The summary screen then gets nothing to read and can crash or fail silently. It should always receive an error response it can parse, so the user sees a proper failure message.

Right now OGSPaymentTask's doInBackground calls PaymentModel.OGSPayment and turns its response JSON object into a string. When anything throws, the catch block only prints the stack trace, so result keeps whatever value it started with. The class comment says that value is null. The code that handles the result after the task probably expects JSON text, so a null there likely causes a crash, or at least the lack of an error message.

The fix is to fill result in the catch block with a JSON error built by Util.generateJSONError. I wrap the exception message in a JSONException because that appears to be the argument type the helper takes. This way the result handler can treat network failures and server errors the same way, without a separate null check. One edge case: err.getMessage() may be null. I still need to check how JSONException and generateJSONError cope with that. I also update the class comment. A test should force OGSPayment to throw and check that the result is parseable error JSON and not null.